Timestamps the app writes for error records and backup file names use a 1–24 hour field, so anything logged in the midnight hour carries hour "24" instead of "00". Those values then sort and parse wrongly. Timestamps should use the ordinary 00–23 hour everywhere.

In ClamshellTrackerActivity, two places build strOrderDateTime with a SimpleDateFormat pattern of "yyyyMMddkkmmss". One feeds the strDate column of the MsError insert. The other builds a timestamp next to the path construction for what looks like a database copy. The "kk" field counts hours 1 to 24, so 00:30:15 comes out with hour digits "24". That stamp then sorts after 23:59 on the same date and does not read back as a valid time. Switching to "HH" gives 00–23, which is what a fixed-width, sortable stamp needs. The two patterns are otherwise identical, so nothing else about the stamps changes.

The same "kk" pattern shows up in several other activities. I'm changing those at the same time so every stamp follows one convention. That includes the "kk:mm:ss" time-only formatters and the "yyyy-MM-dd kk:mm:ss" ones. The existing comments that warn about hour 24 go away with them. Any code that parses these stored values may have tolerated "24", so it still needs a look. Rows written before this change can still hold hour 24. A test should format a Date at 00:30:15 and expect "003015" at the end of the stamp, not "243015". It should also confirm that 23:59:59 still formats as "235959".